The blacklist list in the live room can crash while rendering. The shared user cache can shrink before the list hears about it, so the adapter may be asked for a position the cache no longer holds. Every such row should still get a view instead of failing.

BlacklistAdapter reads its rows from a LiveUserCache. That cache is shared and can drop entries on its own, and the adapter probably learns about it only after the ListView has already asked for a position. If getView looks up a missing index, it probably throws or returns nothing, and the list falls over mid-layout. The row count and the backing data can disagree for a moment, so the adapter has to tolerate that gap instead of assuming they match. I would rather do this than try to keep the notification in lockstep with every eviction.

For a missing entry, getView should still inflate and return a valid row, just empty or neutral, and leave the next data-set change to correct the list. The test should pin exactly that case. It creates an adapter over a fresh LiveUserCache with capacity 10 that holds no rows, asks for position 0 with a null convertView and a FrameLayout parent, and asserts the returned view is not null.